The add-guest bottom sheet no longer builds against the current guest-list layout and the shared library classes it depends on. Its view references, the way it reads and sets the select-all check, and its handling of view states all target older shapes. The sheet should compile again and behave exactly as before. The my-guests header, the tabs and the select-all row should show and hide under the same rules while searching, selecting and showing a result. The select-all toggle should stay in sync with the view model, and save errors should still surface. Other guest-list screens are being brought up to date in the same way.

The sheet uses three binding fields, clMyGuestsHeader, svAddGuestsTabs and clSelectAll, to toggle the header, the tab strip and the select-all row. It uses them in handleResultEvent and in the selection update, where search hides all three. Otherwise the header shows with no selection and the tabs show with one. The layout now exposes these views under different ids, so I map them: the header becomes contentLayout, the tabs filterScroll, and select-all footerLayout. I still need to check that mapping against the layout XML, because a wrong pairing would compile fine and quietly swap which view appears.

The check view is read and written as a Kotlin property, checkView.isChecked. The current view type probably exposes an isChecked() method and a setChecked(...) setter that Kotlin does not treat as a property, so I call them directly. That applies both in the click listener, which flips the state and forwards it to viewModel.selectAll, and in updateSelectAllCheck. The logic stays the same: the box is checked only when selectedCount is above zero and equal to allCount.

ViewState.Content is generic now, so the type check needs a star projection. The existing safe cast of state.value to AddGuestEvent already covers the unknown type argument, so nothing else changes there. The when over the state also has to be exhaustive. The comment already says that Loading and other states reach neither branch, so an else branch that does nothing keeps that behaviour. Adding explicit cases for each state would tie this screen to every state the library defines, which I do not want. Renaming the layout ids back is not an option either, because the rest of the module is moving to the new names too.

Tests should cover three things. First, entering search hides all three views. Second, outside search the header shows with an empty selection and the tabs show once something is selected. Third, a result event hides all three. Tapping select-all should invert the check and call selectAll with the new value, and an Error state should still reach showSaveError.